Several actions routed through the shared ActionLambda2 dispatcher no longer line up with the helpers they call. Picking a music source runs a search instead of loading that source's feed and episode list. The catalog navigation actions pass their states in an order the search helper does not expect. The wallpaper load and save actions, the unlock action and group-chat creation hand untyped or misordered states to their tasks. These screens should load, navigate, save, unlock and create groups against the right state objects again. As things stand, the casts break at runtime or write into the wrong field.

ActionLambda2 is one class that switches on a kind number. It receives a handful of loosely typed slots: target, payload, extra, firstState through fourthState. Each branch casts those slots and forwards them to a helper. Most of the branches I care about have drifted from the helpers' current signatures. In the music-source branch, the code falls back to the first entry of payload.musicSources when sourceUrl is blank. It then treats fourthState as a Boolean "searching" flag and extra as a list of SearchResult, and calls submitSearch. That screen now opens a feed, and the slots it holds are a name string and a list of Episode. The Boolean cast on fourthState is wrong, and the results list would be filled with the wrong element type.

I am keeping the blank-URL fallback exactly as it is. Only the call after it changes: it goes to openFeed with sourceUrl first, then the scope, the first three states cast to String, Boolean and String, then name and episodes. Because of this, the SearchResult import goes away and Episode comes in from the core package. If musicSources is empty, sourceUrl stays empty and openFeed receives that. That behaviour is the same as before. I should check that openFeed copes with a blank URL rather than assuming it does.

The two catalog branches both call startSearch, and their arguments are in the wrong order for it. As I read the signature now, it takes the scope, a Boolean loading state, a nullable String error state, a result list, and then two String states before the URL and the trailing true. I am reordering the arguments in both branches and casting each one explicitly. The two branches differ in which of firstState and thirdState goes into which String slot, and I have to keep that difference. One branch has thirdState before firstState and the other has the reverse, which matches what each one passed before. I am typing the list as List<Any> instead of List<OpdsEntry>, because that is what startSearch accepts now.

For the wallpaper load, I am not passing a WallpaperListLoader object as the coroutine block. Instead the block is a lambda that calls loadWallpapers with typed states. The comment says loading is set to true before the launch, and that stays as it is, so the indicator still covers the whole fetch. The save branch still clears firstState and secondState before launching. It then builds a WallpaperSaveTask with typed states and calls run() inside a lambda. The unlock branch gets the same lambda wrapping. Its states are now cast to String, String, nullable String and String instead of being passed raw or as MutableState<*>. I am not changing what the unlock itself does.

In the group-chat branch, the CreateGroupChat constructor now takes name, friends, picked, reporter, id and then the (String, String) callback, in that order. So I am reordering the arguments and casting picked to a Set<String> state. The task is then invoked inside a launch instead of being passed as the block. Elsewhere, SheetActionHandler now types its action as (String, String) -> Unit, which matches this callback type. Probably other call sites of these helpers need the same kind of review.

A test for this should drive each of these kinds with concrete states. For the music source, it should check that a blank sourceUrl picks the first music source and that episodes end up in the extra state. For both catalog branches, it should check that each String state ends up in the slot startSearch expects. For the wallpaper load, loading must be true before the fetch resolves. For the save, the two cleared states must be empty before the task runs. For the group chat, the callback must be the one CreateGroupChat invokes.